Several view lookups in HomeFragment's header setup still cast the result of findViewById, for example to Banner and RecyclerView. These casts are redundant, and the IDE and lint flag them. They clutter the code and hide real type warnings. The lookups should read cleanly and behave exactly as before, consistent with the same cleanup elsewhere in the app.

In initHeaderView, mBannerView is assigned from a Banner cast of headerView.findViewById(R.id.mBanner), and mRecyclerViewSort from a RecyclerView cast of headerView.findViewById(R.id.mRecyclerViewSort). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the explicit cast adds nothing. I am dropping the casts and leaving the calls themselves alone. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a lint cleanup.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The other fragments and adapters get the same treatment, so the codebase stays consistent. I should confirm the compileSdkVersion actually provides the generic signature, otherwise the build breaks. No new test is needed. The existing build and a smoke run of the home banner and sort list cover it.